The formatting and file helpers in `Util`, and the colour and font-height getters in `StyleConfig`, are written in a cluttered style that makes them hard to read and review. The problems include redundant copies of values with meaningless names, explicit boxing in format calls, `StringBuilder` and `String.valueOf` wrappers around plain strings, and an MD5 helper that closes its stream by hand on every path. I want these helpers tidied so their intent is obvious. Every caller should keep getting the same strings, fractions, path answers and hashes as today.

The layer-scale formatter has a fallback branch for a scale that is not already integral. It copies `dLayerScale` into `ft2`, truncates that into `nt2`, and keeps a second copy in `dTemp2`, with `nRate2` as the power of ten. It then multiplies by 10 until the scaled value is within 1e-6 of an int, or until the rate reaches 1000000000. `ft2` adds nothing because it is just `dLayerScale`, and the "2" suffixes suggest a second variable set that does not exist. I'll drop the extra copy and name the three working values by role: the truncated scaled int, the scaled double and the rate. The loop condition, the bound and the truncating casts stay exactly as they are. The existing comment about 10^9 being the largest power of ten an int holds still applies, so the reduction and the later check that picks a fraction or six decimals see identical numbers.

The two `String.format` calls box their arguments with `Integer.valueOf` and `Double.valueOf`. Varargs autoboxing does the same thing, so I'll pass the primitives directly. `%d/%d` and `%.6f` under `Locale.getDefault()` format the same either way.

In `isInSystemPath` the canonical paths go through `new StringBuilder(String.valueOf(...))`, and `strPath` is copied with `new String(...)` before `File` is built. `getCanonicalPath` already returns a `String`, so plain concatenation with `File.separator` gives the same prefix string. `new File(strPath)` behaves the same as a File built from a copy of the string. The length comparison and the case-insensitive prefix match stay unchanged.

`getFileMD5` is the part that needs real care. Today `fis` starts as null and is assigned only after `MessageDigest.getInstance` succeeds. Each catch branch calls `fis.close()` inside its own try, so a failure before the stream opens leads to a null dereference that the inner catch swallows and prints. There is also a `Throwable` branch that closes and rethrows. A try-with-resources around the `FileInputStream` collapses all of this, and the hash is returned from inside the block. The stream now opens before the digest is requested, which only matters if MD5 were unavailable, and that case still ends in the catch. One edge case does change. If `close()` throws after the digest is computed, the old code printed the error and still returned the hash. With try-with-resources, that exception reaches `catch (Exception e)` and the method falls through to return null. I'm accepting that because a failing close on a read-only stream is rare. Errors that are not `Exception`s now propagate after an automatic close, much as the old rethrow did.

`String.valueOf(packageInfo.versionName)` in the version helper becomes plain concatenation. Concatenation also renders a null name as "null", so the output is the same. The same kind of clean-up belongs in `StyleConfig`. Both `getColorToString` methods can put the "#" into the format string as `#%08x`. `getFontHeightToString` runs the `(int)` truncation through `Long.toString` and `String.valueOf`, while simply concatenating the int with "pt" still drops the fraction as documented.

Tests should pin current behaviour before and after. For the scale formatter, I need a scale below 1 that reduces to a fraction, a scale of 1 or more that gives the decimal form, and one value that never becomes integral by 10^9 and so prints six decimals. For `isInSystemPath`, a file under the current directory should be accepted, and a sibling path that shares only a name prefix without the separator should be rejected. `getFileMD5` should match a known file's digest and return null for a directory or a missing file. Colour strings should have eight lowercase ARGB hex digits, and 10.7 pt should read "10pt".